The event bus type in the infrastructure package is called StateHolder, which hides what it actually does. Fragments such as WorkspacesFragment and the DI providers should refer to it by a name that says it is an event bus. That way readers can see at a glance how events get posted and received.

WorkspacesFragment keeps a field named eventBus, but its type is StateHolder from com.obroto.huddle.infrastructure. BaseTaskFragment also calls eventBus.post(...) on a StateHolder, and the factory providers inject a Provider<StateHolder>. The field names already say "event bus" while the type says "state holder", and that mismatch misleads readers. The rename is happening across the codebase alongside related moves: the providers now take RepositoryModule, EntityCache moves into com.obroto.huddle.repository, and the task event keys get new imports. Given that, I'll switch this fragment's import and field type to EventBusWrapper rather than adding an alias or keeping both names.

This file only needs the import and the field declaration changed. Usage such as post or register calls probably stays as it is, since BaseTaskFragment still calls eventBus.post on the new type. The real checks are that the project compiles and that no reference to StateHolder is left in any file I haven't touched. A test should confirm that the fragment still receives events through the injected bus.